The naming in the payment form button click handler is confusing. Its constructor calls the string argument datasourceItemId, while the sibling form button click class calls the same argument valueFieldId, even though both just pass it on to the shared base class. In the login-required dialog, the builder is named dialog and one click listener's DialogInterface parameter is named builder, so the names are swapped. The wanted outcome is consistent, accurate names with no change in behaviour.

SPaymentFormButtonClick passes its fourth constructor argument straight to the SFormButtonClickBase constructor. It calls that argument datasourceItemId, and SFormButtonClick calls the equivalent one valueFieldId. Callers such as SBaseListView's onSButtonClicked set it through setKey, so I will call it key in both subclasses to match what it is. In showNeedToLoginDialog, the local AlertDialog.Builder is named dialog. The positive button listener's parameter is also named dialog and shadows it, which is legal but misleading. The negative listener's DialogInterface parameter is named builder, the reverse of what it is. I will rename the local to builder and give both onClick parameters the name dialog, which is what Android's own signature suggests. I prefer this to renaming only the parameters, because then the local builder would keep an inaccurate name.

This is a rename only. The localized strings, the fallback texts, the chained setNegativeButton call and the empty cancel handler all stay as they are. The comments about the dialog not being dismissable by tapping outside and Cancel doing nothing stay valid. I should check that nothing inside the positive listener body refers to the outer dialog name in a way that changes meaning after the swap. Since the behaviour is unchanged, tests only need to confirm that it compiles and that existing tests for the payment button and the login prompt still pass. The same kind of cleanup is going into other files at the same time, such as AbstractChoicesSource and SBaseListView.